The "new message" home-screen shortcut should land a signed-in user on the team chat tab with the recent-session and contact picker open, ready to start a chat. Today nothing appears when the team chat's new-chat path hands over only the picker's own parameter object. The shortcut silently does nothing, which looks broken.

Today `showSelectRecentSessionAndBuddy` accepts an untyped `Object builder`. It forwards to the contacts service only when the service exists and the builder is a `SelectSessionParamsBuilder`. The team chat's new-chat path probably passes a bare `SelectRecentSessionParameter` instead. That fails the instanceof check, so the picker is never shown and no error appears. This is why the new-message shortcut opens nothing.

I'll accept that form too. When the argument is a `SelectRecentSessionParameter`, I wrap it in a `SelectSessionParamsBuilder` built from the fragment and set it through `setSessionParameter`. Normalizing at this entry point keeps one typed call into `IContactsService`. It also avoids changing every caller, or the service interface, to know about a second input type. An existing builder passes through unchanged. Any other object still shows nothing, and so does a missing contacts module, because that check stays as it is. The Javadoc needs to name the new accepted form. A test should pin down that the shortcut ends with `MMSelectRecentSessionAndBuddyFragment` started on the team chat tab.